The eOffer item handler and the interface it implements disagree on method names, so the offer list code cannot build. The handler's overridden methods for opening details, clipping, binding the row and unclipping do not match the interface's method names. Several of those interface names are vague, too: calling the unclip action an "overflow" listener, for example, hides what it does. I want each of these four methods to have a name that says what it does, with the interface and handler agreeing on it. The handler should also use the row view holder's current field names. How offer rows look and act must stay exactly as now.

Today the unclipped-offer handler marks four methods with @Override: createDetailsClickListener, createClipClickListener, bindView and createUnclipClickListener. The interface it implements declares createClickListener, createActionListener, bindViewHolder and createOverflowListener. None of the handler's names match, so every @Override is an error and the class does not satisfy the interface. On top of that, the handler reads the adapter's ViewHolder through fields such as statusLayout, statusImage, restoreLayout, restoreText, actionLayout, actionButton, offerContent and offerImage. I need to check those against the holder as it stands now. It probably names them leftLayout, icon, rightLayout, detailText, footerLayout, button, titleText and image, so the handler will not compile against it either.

One fix the code suggests is renaming the handler's methods to the interface's current names. I would rather not. "createOverflowListener" for an unclip action, or a bare "createActionListener" for clipping, tells a reader nothing. My plan is to give the interface names that describe intent: createOpenDetailsListener, createClipListener, updateView and createUnclipListener. The handler then adopts exactly those names. Its own names were close to these already, so the handler changes little and both sides read clearly. Dropping @Override to get the code building would only hide the mismatch.

Inside the handler, the work is a mechanical switch to the holder's field names. Behaviour must stay identical. In updateView, the clipped branch still dims the item and shows the left layer with the clip_checkmark icon and the stub_my_offers text, and it still asks for focus and announces that text. It also hides the right layer. State 3 still shows the animation drawable and makes the footer INVISIBLE, not GONE, so it keeps its space. That state also swaps the left layer for the right one with stub_restore and fades only the title and, outside compactLayout, the image to .1. The footer's alpha is left alone there. The action-button switch still shows red sign-in and link-card buttons, with campaign 10 getting its own text. In the normal workflow the button is orange, campaign 30 hides it with GONE, state 0 gets "try again", and any other state makes it INVISIBLE.

The helpers need the same care. showLoadingState still starts the AnimationDrawable on the icon and brings the left layer to the front. dimItem keeps the footer visible at .1 alpha and makes the button invisible and unclickable. As the comment there notes, the sign-in states can make the button visible again without making it clickable, and this rename leaves that as is. restoreItem reverses all of it, and resetItem hides both layers first. Since every reference maps one to one, I will make sure no field is mapped to the wrong new name, say left and right swapped. Such a slip would still compile and quietly break the row.

Beyond this file, the adapter calls these four methods through the interface and must use the new names. Any other EOfferItemHandler implementation, such as a clipped-offer handler, needs the same renames. The ViewHolder declarations and any layout binding must agree on field names. I still need to look at all of these; the build will flag the ones I miss.

A test should pin the row's visual contract rather than the names. After updateView in the clipped state and in state 3, it should check which of the left layer, right layer and footer are visible, gone or invisible. It should check the .1 alphas, including that the footer's alpha is untouched in state 3. It should also cover the button's text, colour and visibility for each sign-in state and for campaigns 10 and 30, and check that dimItem leaves the button unclickable.